The contact-layout binding and its sibling binding classes don't fit the standard AndroidX data binding contract. They take a component type from a private `lib.binding` package and override members with unclear single-letter names (`e()`, `d()`, `a()`, `j()`). They also don't implement the variable-setting and field-change hooks the framework expects. As a result, they can't be treated as ordinary `ViewDataBinding` subclasses. Callers can't rely on the usual `invalidateAll`, `hasPendingBindings` and `executeBindings` behaviour. The bindings should compile and behave as normal AndroidX data bindings for layouts that declare no variables, with the same dirty-flag behaviour as today.

Today `ContactInfoImpl` takes a `lib.binding.BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the `ContactLayoutBinding` parent. After wiring up its views, it tags the root by hand with `root.setTag(R.id.dataBinding, this)` and calls `e()`. `e()` sets `dirtyFlags` to `0x1L` and calls `j()`. `d()` reports whether any dirty bit is set, and `a()` clears the flags to zero. From the bodies, these are clearly invalidate-all, has-pending and execute-bindings, but under names that don't match the AndroidX base class. The class also has no `setVariable` or `onFieldChange`, which the AndroidX base class probably declares abstract.

I want the class to speak the AndroidX API directly. That means:
- taking `androidx.databinding.DataBindingComponent`;
- renaming the three overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`;
- calling `requestRebind()` instead of `j()`;
- using `setRootTag(root)` instead of setting the tag manually.

I could keep the short names and add forwarding methods, but that would leave two names for each operation and still depend on the private component type. Renaming is cleaner. Using `setRootTag` lets the base class own how the binding is attached to its root, instead of this class hard-coding `R.id.dataBinding`. The layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false.

The behaviour should otherwise stay as it is:
- `dirtyFlags` still starts at -1 and is narrowed to `0x1` in the constructor.
- `executeBindings` still only zeroes the flags.
- The 15-slot count for `mapBindings` stays, since slot 14 (`R.id.txtWebsite`) must fit.

The Javadoc on `dirtyFlags` and the comment in `executeBindings` refer to the old names, so I'll update them to match. The same conversion applies to `ContactRelativeImpl`, `RecyclerBindingImpl` and `DownloadPosterImpl`. Their parent binding classes, and whatever mapper inflates them, probably also need to accept `DataBindingComponent`; I still need to look at those, and at whether anything else imports `lib.binding`.

A test should inflate the contact layout and check these points:
- the binding can be found from the root view;
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executeBindings()` and true again after `invalidateAll()`;
- `setVariable` returns false for any id.